The SessionInitializer contract is hard to read and partly wrong. Its parameters carry generic param-prefixed names. The settings argument has an unclear type. The build-properties argument is typed as a "report writer". The doc comment lists an "event setting" that isn't passed. Implementers need a signature that says what each argument is.

Right now SessionInitializer.initialize takes its settings as c.a.a.a.a.g.f_2. That name is unclear and says nothing about what the object holds. Its fifth argument is typed ReportWriter, but that class is documented as the app's build properties as an update session reads them, and it is only used as a parameter type. So I'm renaming that class to BuildProperties. For the settings I'm switching to io.fabric.sdk.android.services.settings.BetaSettingsData, because the session only needs the Beta settings. Every param-prefixed parameter name becomes plain: context, beta, appInfo, and so on. The Javadoc should list what actually arrives: context, settings, build properties, preferences, clock and request factory.

Parameter order and count stay the same, so this is a type and naming change, not a behavioural one. Every implementer and caller of initialize probably still needs a look. They must accept BetaSettingsData and BuildProperties, and any remaining references to ReportWriter need updating. There's little to test beyond making sure everything compiles and that an implementation still receives each argument in the same position.